The category table's dispatch over API types ends in a catch-all branch that rejects anything not handled explicitly. A newly added ApiType can then slip through silently at runtime with no compile-time warning. I want every non-category type, and null, spelled out as rejected, so adding an enum value forces a conscious decision in this table. Rejection behaviour and message stay the same.

Today the `when` on `call.type` in `CategoryTable` handles its three category calls and sends everything else, null included, to an `else` branch. That branch throws an IllegalArgumentException saying "Unsupported api type" with the type. The comment above it already says every other type, null included, fails there. The problem is that `else` hides new enum entries. If someone adds an ApiType that should be cached here, nothing flags it, and it only shows up as a runtime exception. Listing each value makes the `when` exhaustive, so Kotlin reports a missing branch when the enum grows. That is the point. I am not adding a default branch or splitting the list into several arms, because one arm keeps the existing behaviour and message identical.

I need to include null explicitly, since the type is nullable and exhaustiveness requires it. The list has to match the current ApiType entries exactly, minus the three already handled. I should check the enum for anything I miss, because the compiler will tell me. The comment stays accurate. A test should pin down that a non-category type and a null type both still throw IllegalArgumentException with the same message.